Kotlin files lack proper join-lines behaviour: joining lines around braces and other Kotlin constructs gives poor results. Kotlin should get its own join-lines handling that reuses the brace knowledge the Enter-key typing assist already has, so both features agree on where a closing brace belongs.

Today processEnterKey takes a TransientEditor<MutableDocument>. The new Kotlin join-lines base class declares its hook on a plain TransientEditor, so the editor type is probably losing its document type parameter. I need to change this signature to match, and other callers of the generic form will need the same edit. Nothing else in the function depends on the parameter, since it only reads editor.currentCaret.offset and passes the editor on to handleEnterAfterUnmatchedBrace.

getKotlinRBraceOffset decides where a right brace should go. It looks up the leaf just before the offset, then checks whether the next sibling is whitespace containing a newline. The join-lines handlers need that same decision. Copying it would let the two features drift apart, so I'm widening it from private to internal and leaving its behaviour as is. Tests should pin down that Enter after an unmatched brace still works, including at offset 0, and that joining lines in brace contexts uses the same brace placement.